The coach name screen is hard to read. Its view-lookup helper is named differently from the equivalent helpers on other screens such as the live station list and the notification screen. It takes a parameter simply called `i` and boxes and casts ids by hand. Some types are written with full package paths in the body. The network callback's flag is called `z`. I want this screen to read like its sibling activities, with a shared helper name and descriptive parameter names. It must behave exactly as it does today.

Today `CoachNameActivity` has a public helper, `findCoachViewById(int i)`, that looks a view up in `viewCache` keyed by `Integer.valueOf(i)`. It casts the result to `View`, falls back to `findViewById` on a miss, and stores only non-null results. `onCreate` uses it twice for the toolbar, and `setupRecyclerView` calls it four times for `rvCoachNames`. The action bar is typed as `androidx.appcompat.app.ActionBar` and the colour comes from `androidx.core.content.ContextCompat.getColor`, both written with full package paths. `onNetworkStateChanged(boolean z)` has an empty body. Nothing here is broken. The problem is that several activities name their cache helper after themselves, and the signatures give a reader nothing to go on.

The related activities are being aligned on one name, `findCachedView(int viewId)`, so I am renaming the coach screen's helper to match. The body stays logically the same. The map lookup and put go through autoboxing instead of explicit `Integer.valueOf`. The redundant `(View)` cast and `this.` qualifier go away. The cache and lookup behaviour must not change: a hit returns the cached view, and a miss calls `findViewById`. A null result still returns null without caching, so a later call retries. The javadoc above the method already describes exactly that, and it stays accurate.

I could pull the helper into a common base class. But the screens extend different parents (`BaseNetworkActivity`, `RewardedAdsActivity`, `InterstitialAdActivity`, and `SignUpActivity` on `AppCompatActivity`), so one shared superclass does not fit cleanly. A consistent name per class is the smaller, safer step. I also considered fetching the RecyclerView once into a local instead of four cached lookups. That is tempting, but it goes beyond a naming cleanup, and the cache already makes the repeated calls cheap, so I am leaving it.

For the fully qualified types, I am adding imports for `ActionBar` and `ContextCompat` and using the short names. `Toolbar` is already imported, and I have to make sure no other `ActionBar` type is imported in this file that would clash. Renaming `z` to `isAvailable` is purely cosmetic. The method still overrides the base callback and still does nothing. The helper is public, so I need to search the project for any outside callers of `findCoachViewById` and update them. Tests, layouts or other classes might reference it too, and that still needs a look.

No new logic needs testing. What matters is that the behaviour stays the same. A test should check that `findCachedView` returns the same instance for `ViewIds.toolbar` on repeated calls. It should check that an unknown id returns null and leaves nothing in `viewCache`. After `onCreate`, the RecyclerView should have a `LinearLayoutManager`, a divider decoration and a `CoachListAdapter` attached, and the title should be "Coach Name". Compiling the project confirms that no stale reference to the old helper name remains.